When loading the mask feature, the training data or the output setup fails, the program prints the stack trace and then carries on. It goes on to use objects that were never set up and fails again later in a more confusing way. A failure in any of these steps should end the run cleanly at that point.

Main has several try/catch blocks that catch Exception and only call printStackTrace. One covers the mask shapefile setup, whose arguments include objArguments.getValueString("sMaskFeature"). One covers the training data load, called with tmpTimeTrain and tmpVerticalTrain. One takes objArguments.getValueString("sOutputPath"). After each catch, execution falls through. For the mask, that means objMaskShapefileIO.loadFeature runs right away on an object that may not be ready. Later steps, such as loading test data and calculating MESS per raster, likewise run on missing inputs. The result is probably a NullPointerException or garbage output that hides the real first error.

The smallest fix is to return from main right after printing the trace in each of these three catch blocks. Rethrowing or wrapping the exceptions would change main's signature. A System.exit call would skip any cleanup and is not needed here, since returning from main is enough. A test should force each stage to fail and check that no later step runs.